Tests that change the shared stub server's data leave those changes behind for later tests, because the server is started once and reused. Each test class has to undo its own edits by hand, which is fragile. After each test, the data should be back as originally seeded, so tests stay independent of their order.

Today TestSupport.server() starts one StubServer lazily and hands the same instance to every test. Whatever a test writes into store().db remains there for the next test. HomeTest works around this with a try/finally that puts the login status back and removes the reply it appended to "huifu", and with a line that sets a funlists item's status back to 1. That cleanup breaks as soon as an assertion fails earlier or a test touches something nobody thought to restore. The role-add test is also probably exposed to rows left by earlier tests.

I plan to take a deep copy of db right after the server first starts. A reset method then copies each seeded key back into db from that snapshot. It uses a fresh deep copy each time, so the snapshot itself never gets changed. Writing into the existing db object, rather than swapping in a new one, keeps any reference the store already holds valid. The reset calls server(), so it works even when a class calls it first. A key that a test adds and that was never seeded stays in place, which is acceptable for now. LoginRegisterTest and HomeTest need @After hooks that call the reset, and then HomeTest's manual restores can go. A test should show that a change made in one test is gone in the next one.